In the video player screen, pausing and then resuming a video misbehaves. Resuming drives a second media player alongside the video and re-prepares it from the file path, so playback is tangled. After a resume, the seek bar and the current-time label stop updating. Long videos also show the wrong elapsed time past the hour, wrapping back to zero minutes. Pause and resume should affect only the video. Progress should keep moving after each resume, and times past 60 minutes should read correctly, for example 65:05.

Today the start/pause click handler does more than toggle the VideoView. On pause it calls pausePlayback() and also player.pause(). On resume it calls player.start(), then resumePlayback(), and then prepareMediaPlayer() again with either Whats_VideoFragment.videoRecyclerAdapter.videos or downloadList, depending on type. Poking the MediaPlayer like that, and re-preparing it each time, is probably what puts it into invalid states. The video itself is already handled by pausePlayback() and resumePlayback(), so I'll drop the player calls and the re-prepare from the click handler instead of trying to keep the two in sync. resumePlayback() currently only swaps the icon and starts videoView. The progress runnable probably isn't running again after a pause, which would explain why the seek bar and time label freeze. I'll have resumePlayback() post the runnable on skbProgress with a 100 ms delay. I still need to check that pausePlayback() doesn't leave a stale callback that would double-post. Separately, formatTimeMillis takes duration % 3600000 before computing minutes, so anything past an hour wraps. Using the raw duration lets minutes run past 59.

The test should put ShadowMediaPlayer in ASSERT mode for invalid state transitions, so any stray call on player fails. Then it should pause, check that videoView is not playing, resume, seek, and idle the main looper about 200 ms. It should do this twice and assert tv_curr_time reads 00:05 after seeking to 5000 and 65:05 after 3905000, which pins down both the runnable restart and the hour wrap.